Two faults affect serial-connected ID card readers. A failed or incomplete serial exchange goes unnoticed, so callers carry on with whatever stale or partial data sits in the reply buffer. The SAM ID string also silently drops its final component. A failed exchange should raise an error, as on USB, and the SAM ID should include every component.

Today `controlDevice` sends USB traffic through `controlDevice_usb` and everything else through `controlDevice_serial`. It discards the serial helper's result. The new code tests that result as a condition, so the helper reports success as a boolean. When no complete reply arrives, nothing signals it. The caller then parses `idCardReaderRetData` as if it were valid. I want a failed serial exchange to throw `IDCardReaderException.controlIDCardDeviceFailed`, keeping the USB branch unchanged. I use -20012 because I believe that is how the USB path reports a failed transfer. That code still needs a look in `controlDevice_usb` so both transports surface the same code.

The SAM ID bug is in the format string. It passes seven arguments (four bytes, `date`, `unknow1`, `unknow2`) but has only six `%d` placeholders. `Formatter` ignores the extra argument, so `unknow2` never reaches the ID. Adding a trailing `%d` fixes that. I am not changing the signed-decimal behaviour here.

Tests should cover two things. A serial exchange with no complete reply must raise the exception. The formatted SAM ID must end with `unknow2`'s value.